The click handler for two search screens no longer compiles. In one, the attribute list screen resets its selection and hides the keyboard before popping back. In the other, the restricted-field screen returns its search field to the idle state. Both reach into fragment bindings using names that no longer match the fragments' binding properties or their view ids. Each screen should behave as before, now addressed through its current bindings.

In the branch that pops back, the listener casts `target` to a fragment and calls `handleEvent` with `MailSelectEventState.ResetEvent.instance`. It then hides the keyboard through `fragment.binding.searchEditText`, and only after that calls `popBackStack`. The comment notes that this order matters because the search field must still exist. In branch 19, on `RestrictedFieldFragment`, the listener clears the text, hides the clear button, drops focus and cursor, and hides the keyboard, all through `fragment.binding.searchEditText` and `fragment.binding.clearButton`. The fragments probably expose differently named binding properties now. On the attribute list screen that is `fragmentMailAttributeListBinding`, and on the restricted-field screen it is `fragmentMailFormFieldRestrictedFieldBinding`. The views are `mailGenericSearchText` and `clearSelection`, so the old references no longer resolve.

The fix is to point each access at the right binding property and view name. I keep the safe calls, the order of operations and the set of actions as they are, so behaviour is unchanged. I could add a generic `binding` alias on the fragments instead, but that touches other files and hides which layout is meant. I should check that `clearSelection` really is the clear button in the restricted-field layout. A test should confirm that branch 19 leaves the field empty, unfocused, cursor hidden and clear button gone. It should also confirm that the back branch resets the selection before the back stack is popped.